The callbacks for MainActivity2 (the activity-result handler, the network response handler, refresh and menu/nav click listeners) each read MainActivity2.defaultZero into a local variable that nothing uses. That adds noise to every handler and confuses readers. The callbacks should keep their current behaviour without those stray reads.

In MainActivityResponseHandler, onActivityResult and onResponse both cast their argument and then assign MainActivity2.defaultZero to a local int i. Neither method uses i again. The rest of each method takes this.activity, calls getClass on it, and then checks the result code or logs the response. The same dead read shows up in MainRefreshListener2, MainMenuClickListener2, MainMenuClickListener4 and MainActivity2NavListener, in almost every switch branch. I'm deleting the locals in all of these callbacks together so the pattern is gone everywhere, not left in some places.

A comment in MainMenuClickListener4 says the static reads only ensure the owning classes get initialized. Any handler here holds a MainActivity2 instance already, so that class is initialized and dropping the read shouldn't change behaviour. I still need to check whether defaultZero has any other users before deciding if it can go. That comment and the getClass calls stay as they are. No test needs to pin anything beyond the existing callback behaviour: the result-code check, the logging and the intents that get started.